BaseAuthProvider doesn't build against the real libraries: it imports AccountProvider from a package that doesn't exist in the project. It also calls CustomTabsIntent through unreadable member names. Browser-based sign-in should compile and open the authorization URL in a Custom Tab, pinned to Chrome when Chrome is installed.

Right now BaseAuthProvider imports AccountProvider from a package named ur. The class itself lives under app.accounts, so that import can't resolve. When launching the browser, the Chrome branch and the fallback branch both touch CustomTabsIntent through members named a. One is used like a field with setPackage called on it. The other is called with the activity and the parsed Uri. Those names aren't part of the androidx.browser API. From how they're used, they correspond to the public intent field and to launchUrl(Context, Uri).

The fix is to point the import at app.accounts.AccountProvider and to use intent.setPackage("com.android.chrome") and launchUrl. I'd rather use the real API than add some adapter that keeps the unclear names. The branch that runs before the Chrome check, and the check itself on tmpAllPackages, stay as they are. Other places in the project that still use the ur package probably need the same fix, and I should check for them. A test should confirm that on a device with Chrome the launched intent targets com.android.chrome and carries the URL, and that otherwise a Custom Tab opens with no package set.